The view models do not agree on how they reach the backend. FoodViewModel imports its ApiService from the `api` package and its client from `http.ApiClient`. Sibling view models such as CNMedicineTreatModel and AcupointModel pull a client from `network.ApiClient` instead. That leaves several entry points to keep in sync, and it is unclear which client configuration a request actually uses. I want every view model, FoodViewModel included, to get its service from the same shared Retrofit client and the same consolidated ApiService. Each request should otherwise behave exactly as it does today.

FoodViewModel has seven loaders: chronic-disease diet detail and list, food detail, food list, food make, food match, and food nutrition. Each builds its service the same way, with `ApiClient.getInstance().create(ApiService.class)`. It then subscribes on the io scheduler, observes on the main thread, and passes the subscription to addDisposable. The comments in the class explain why observeOn must come before subscribe: LiveData.setValue throws off the main thread. That ordering is the part I must not disturb.

The problem is where the client and the interface come from. This file uses `http.ApiClient` and `api.ApiService`. Other view models I'm touching at the same time, CNMedicineTreatModel and AcupointModel, import `network.ApiClient`, while RichTextViewModel and SetLoginPasswordModel use the `http` one. Two classes with the same name in different packages probably means two separately configured Retrofit instances, so base URL, interceptors or converters could quietly differ between screens. I want one entry point: `RetrofitClient.getInstance().createService(...)` from `com.misadex`, paired with the ApiService in `com.zj.misadex`.

I could keep the old call shape and repoint the imports, or add a thin ApiClient wrapper that delegates to RetrofitClient. A wrapper would keep the duplicate name alive, and it would hide which client is really in use. That is the confusion I'm trying to remove. Calling createService directly at each site is a mechanical two-token change per loader, and it reads the same everywhere. For FoodViewModel that means swapping the two imports and replacing `ApiClient.getInstance().create` with `RetrofitClient.getInstance().createService` in all seven loaders. The method chains, schedulers, consumers and LiveData targets stay untouched.

The main risk is signature drift. The `com.zj.misadex` ApiService must declare all seven methods FoodViewModel calls, with the same parameter order and return types. I still need to check that:

- getChronicDiseaseDietList takes (pageNo, pageSize, type, keyword).
- getFoodList takes (keyword, pageNo, pageSize, category) with category as a String.
- getFoodMake and getFoodMatch take (keyword, pageNo, pageSize, type).
- The detail and nutrition calls take a single id.

If any argument order differs, the code may still compile with swapped Strings or ints and send wrong queries, so I'll compare them by name. I also need to check that createService returns a proxy with the same converter, so the entity classes still deserialize.

Other files need the same treatment:

- CNMedicineTreatModel, RichTextViewModel, SetLoginPasswordModel and AcupointModel get the same import and call-site swap.
- AlbumViewModel already lives in `com.misadex`, so it only needs the ApiService import plus the call-site change.

There are further view models beyond these, and I should search for any remaining `ApiClient` references. Once nothing uses the old `http` and `network` clients, they can probably be retired, but that is a separate step.

For tests, the key point is that behaviour is unchanged. Each FoodViewModel loader, given a stubbed service, should still publish its response into its own LiveData on the main thread. The existing success and error paths should behave as before. Last-response-wins should still hold when two pages are requested together, as the class comment describes. A compile-level check that every ApiService method used here resolves, with matching argument types, catches most of the risk. One request per loader against a mock server would confirm the shared client's base URL and converters match what these screens expect.